The prime status tracker is written against reactive types and operators with unclear short names, such as n_2, q_2 and a_2, and single-letter methods like J, Y, X and c. This makes the feed-to-tagging chain, the eligibility check and the user-change subscriptions hard to read, review or change safely. The same naming runs through other classes, including the application class, the prefetch dialog and the consent helper. The tracker should use the reactive library's standard public types and operator names. It must behave exactly as it does now: the same tags, the same first-value handling and the same eligibility rules.

Right now logPrimeStatus loads the TaltaTec feed and chains it through J with an n_2 whose apply returns a q_2<Boolean>. If the result succeeded, it calls isPrimeEnabledFor and transforms that with Y, which adds one tag and removes the other. If it failed, it returns jy.n_2.X(true), so the tags stay as they were. The chain ends in c with an io.a_2 observer whose onNext handles the first value and disposes. checkPrimeEligibility combines the lang_code preference stream with the observed city through Y0 and a py.b_2 whose single method is a(langCode, cityCode). observeUserChanges and refreshUserSubscriptionStatus also subscribe through c with io.a_2 observers.

None of these names say what they do. I have to infer from the shapes. A function returning a source, used as a chaining operator, is a flatMap. A value-to-value transform is a map. X(true) wraps a constant. c takes a disposable observer, so it is subscribe. The other files show the same mapping: X becomes just, Y becomes map, J becomes flatMap and c becomes subscribe. So I am moving this class onto the standard RxJava 2 types (Observable, ObservableSource, Function, BiFunction, DisposableObserver) to match them. I am not adding a local wrapper or alias, because that would only add another layer of naming.

For J I pick flatMap specifically, not concatMap or switchMap. The lambda returns an ObservableSource, and the other files already translate J this way. I will keep the two nested uses identical. The combining operator Y0 is the one I must be careful with. I read it as zip, and I need to confirm it pairs emissions by index rather than combining latest values. Both inputs are preference and city observables that may emit more than once. Zip and combineLatest differ on the second emission, and the onNext disposes after the first value anyway. I also note that another helper uses V0 with a different operand list, so I won't assume V0 and Y0 are the same operator.

The BiFunction's method must become apply(String, String). If I leave it named a, the anonymous class no longer overrides anything and won't compile. That is a useful guard in itself. The observers now extend DisposableObserver, so dispose() inside onNext must still resolve to that observer's own disposal. The existing onError and onComplete overrides also need to line up with its abstract methods. I'll check that each anonymous class still overrides all three.

isPrimeEnabledFor is public and now returns io.reactivex.Observable<Boolean>. Every caller outside this class probably needs its type updated too. The same goes for anything that consumes the preference observeString stream or observeCity, which should already return the standard Observable if those sources are migrated alongside this class. The import block drops jy.q_2 and py.n_2 in favour of ObservableSource and Function. The remaining fully qualified references become io.reactivex names.

A test should fix behaviour in place rather than structure. When isPrimeActive is true, isPrimeEnabledFor emits true at once without touching the preferences. When the feed result is not a success, logPrimeStatus emits true and leaves both tags alone. When it succeeds, exactly one tag is added and the other removed, depending on the eligibility value. A null or empty city is treated as "NA" and matched against the country lists. The eligibility stream should also pair the language and city values the way it did before, which settles the zip question. Each subscriber should act only on its first value and then dispose.